SectionChart crashes in onDraw when it is created from code without an AttributeSet. Its paints and text size are only set up when layout attributes are read. The view should work when constructed programmatically, using the same defaults it gets from XML.

Right now the init block calls readAttributes only when attrs is non-null. The paint setup (arcPaint and the rest, including textPaint) lives at the tail of readAttributes, after a.recycle(). So a chart built with just a Context never gets its paints, and onDraw fails on the uninitialised textPaint and the null paints. The existing comment even says so. I'll split the paint construction into its own initPaints method and call it unconditionally from init after either branch.

For the null-attrs branch I need to supply the values that readAttributes would otherwise pull from the TypedArray. That means strokeWidth of 20f, startAngle from defaultStartAngle, bgStrokeWidth equal to strokeWidth, and textSize of 12sp via TypedValue.applyDimension. These should match the attribute defaults in readAttributes, which I still need to double-check. I could make attrs always flow through obtainStyledAttributes with a null set, but keeping the branches explicit is clearer. A test should construct SectionChart(context), then measure and draw it without a crash, and check that its paints match an XML-inflated instance with no attributes set.